In the main screen, the bookmarks manager and the capture screen are started for a result with bare request codes 0 and 1. Nothing says which number means which screen, so results are easy to mix up. This should read clearly, in line with the wider cleanup of magic values.

Right now the bookmarks button starts ManageBookmarks with startActivityForResult(intent, 0). The capture button puts "chordName" on the intent, either "NoName" or the current entry of chordsToDisplay, and starts it with code 1. Whatever handles the results probably compares against those same literals, so the link between caller and handler exists only as a number in two places. I'll give each request code a named constant in this class, the way AddBookmark already uses REQ_FOLDER. The values stay 0 and 1, so the routing doesn't change.

The harder part is the result handler. I still need to check onActivityResult and any other place that compares against 0 or 1 and move them to the same names. If one literal is left, a mismatch could slip in unnoticed later. The call to refreshFretboard right after starting the capture screen stays as it is. A test should confirm that a result coming back from each screen still reaches its own branch.